The report content blocks that print stored pays, discounts, promotions, summaries and shift receipts only work when handed a BaseBlockBuilder. They cast the incoming Div to it and fail with ClassCastException for any other Div. They should work against the plain Div contract, so any Div implementation can render them.

Today StoredPaysBlock takes a Div, casts it to BaseBlockBuilder, and calls p and row on the result to print the title, the header row and one row per stored pay. The sibling report blocks do the same, and some also cast the row receiver to RowBuilder. None of that builder-specific API seems to be needed. The p and row helpers are imported from the tag and util packages, and they probably take a Div receiver. The cast only narrows the type and gives nothing in return, yet it crashes on any other implementation. So I drop the cast and the BaseBlockBuilder import, and call div.p and div.row directly. I apply the same change to the sibling blocks instead of keeping a safe-cast fallback.

Output must not change. A null storedPayList still prints only the title and header. Each pay still adds one StoredPayRowBlock row in list order. I still need to confirm that p and row resolve as extensions on Div. A test should render through a Div that is not a BaseBlockBuilder and check the output for null lists, empty lists and lists with several pays.